The calculator manager identifies every button by a bare integer: 10 for C, 11 for plus/minus, 12 for percent, 13 to 16 for the four operators, 17 for dot and 18 for equals. These literals are scattered through the click handlers, the sign checks, the operator highlighting and the arithmetic dispatch, so a reader has to know the mapping by heart, and nothing ties these values to the codes the buttons listener uses. I want the manager to refer to buttons by name, using the button codes the listener already defines, with behaviour left exactly as it is.

Right now CalculatorManager routes every non-digit click through handleClick with a hardcoded integer. onCClick passes 10, onPlusMinusClick 11, onPercentClick 12, onDivideClick 13, onMultiplyClick 14, onMinusClick 15, onPlusClick 16, onDotClick 17 and onEqualClick 18. The small predicates isDot, isPlusMinus, isC, isPercentage, isEqual and isOneOf4MathSign compare against the same numbers. The SelectedBtns construction that highlights the pressed operator compares sign with 13 through 16 and with 18. The result calculation switches on prevMathSign with 13 to 16 and throws "Illegal Math Sign Exception" for anything else. Digits are 0 through 9, checked by isDigit with the range 0..9.

The problem is readability and consistency, not a wrong result. The same numbers appear in at least four places, and the mapping from number to button exists only in people's heads. If someone renumbered a code in one place and missed another, the calculator would misbehave quietly. CalculatorButtonsListener's companion already has named codes: C_BTN, PLUS_MINUS_BTN, PERCENTAGE_BTN, DIVIDE_BTN, MULTIPLY_BTN, MINUS_BTN, PLUS_BTN, DOT_BTN and EQUAL_BTN. Using those gives one source of truth.

I could declare private constants inside CalculatorManager or switch to an enum. I'm not doing either. Local constants would duplicate the listener's definitions and keep the risk of the two drifting apart. An enum would change handleClick's signature and the Int values stored in curVals, such as prevMathSign, and that is a much bigger change than this needs. Importing the companion constants keeps every type and signature the same and only swaps literals for names. Because these are Int constants, they work directly as branch conditions in the when expression.

One thing I have to confirm is that each companion constant holds exactly the value it replaces: C_BTN is 10, PLUS_MINUS_BTN 11, PERCENTAGE_BTN 12, DIVIDE_BTN 13, MULTIPLY_BTN 14, MINUS_BTN 15, PLUS_BTN 16, DOT_BTN 17 and EQUAL_BTN 18. If any of them differs, behaviour changes. That would show up especially with any stored state or caller outside this class that still passes raw numbers, and those callers probably deserve a look too. The digits stay as plain 0..9, since those values mean themselves and the isDigit range remains untouched. The comment above SelectedBtns still speaks of signs 13 to 16. That stays accurate as long as the constants keep those values, so I'll leave it.

The change stays inside this file: nine imports from CalculatorButtonsListener.Companion, then replacing each literal in the click overrides, the predicates, the SelectedBtns flags and the calculation's when branches. The else branch that throws keeps its message. The equalBtn flag in SelectedBtns becomes sign == EQUAL_BTN. As the existing comment says, it is always false at that point, but I'm keeping the expression rather than changing any logic.

A test should show the refactor is behaviour-neutral. It should drive the manager through each click method, for example 6, divide, 3, equal, and check the screen value for each of the four operators. It should check that pressing an operator highlights only the matching SelectedBtns flag, and that C, plus/minus, percent and dot act as before. A simple assertion that each companion constant equals its old integer would also catch any later renumbering that would break persisted or external callers.